Two faults in the app need fixing. When the language is set to English, the recommended and hot-show station lists still show Chinese channel names, and they should show the English ones. When a programme's information screen cannot reach the server, it gives no clear way out, and it should keep the loading area visible with a "click screen to retry" prompt. Both affect everyday use.

With ZhorEn set to 0 for English, the first row of clistView should read "Beijing Music Radio" and not the Chinese name. The station records probably carry both names in separate fields, as the six-field alarm item in TimerTest does: id, Chinese name, English name, and so on. Most likely the list adapters bind the Chinese field whatever the language is. I think the fix belongs where each row's name is bound, switching on ZhorEn. Translating the data after it loads would be the wrong place. The hot-show list needs the same switch. For it I only check that the first row has no Han characters, because I don't want to rely on a particular English title there. The recommended list has to finish loading first, so the test waits on FlushRecommendTime, and for the hot list it waits on FlushHotshowTime after showPage(2).

For AnyRadio_Programme_Info, a failed fetch should set loading_text to the click_screen_retry string and keep RelativeLayoutForLoad visible. I still need to check what the current failure path shows instead. The test points gServerName at an unreachable local port, sets pushPlayChannel to 2, waits up to ten seconds for the retry text, and then checks that the overlay is still visible. The tap-to-retry itself is probably wired to that overlay, and that still needs a look.